When a work's public info (such as its price) is edited and the server accepts the change, the work lists don't reliably hear about it. Today the activity just re-broadcasts its launch intent, and the notice doesn't say which work changed. The lists need a notice that identifies the edited work so they can refresh the right item.

In the success callback of the edit activity, the code hides the dialog, shows the success toast, and builds a fresh IGalleryWorkBean tagged "edit_update_tag". It puts that bean under "work" on the reused launch intent, calls sendBroadcast with that intent, sets RESULT_EDIT_DONE and finishes. The broadcast's new bean only has the tag set, so nothing in it identifies the work; only the original "IGalleryWorkBean" extra still on the reused launch intent does. So a listener reading "work" can't tell which work was edited. The bean doesn't carry the edited values either, and that stays true after my change.

I'll post the bean on EventBus's default bus and copy the works id over from mIGalleryWorkBean. Any list that is registered gets a typed object straight away, with no intent filters involved. I'll still pass the same intent to setResult, because the caller that started this activity probably reads "work" from it. The list screens that listen for the old broadcast still need checking, and they should probably subscribe on EventBus. A test should click the add button against a stubbed success response and check that exactly one bean arrives, tagged "edit_update_tag" and carrying the original works id.